The metadata reader in MetadataTask carries some naming clutter. It copies the incoming download record into a throwaway local before assigning it to the field, and it names the metadata retriever with a terse abbreviation. Both make the method harder to read and review. The method should read more clearly while behaving exactly as it does today: same extraction, same database rules, same release on every path.

In readMetadata, the first parameter goes into a local called mediaInfo, and that local is used for one thing only: assigning it to the media field. After that everything works on media. The retriever local is called mmr, which readers have to decode. The method starts the watchdog, builds the retriever, calls setDataSource on media.url with an empty header map, and extracts the title and artist. The finally block releases the retriever when it is non-null, swallowing IOException. I plan to assign params[0] straight to media and rename mmr to retriever everywhere it appears, including the release in finally.

This is purely a naming cleanup, so behaviour must not change. The null check in finally still covers the case where the constructor is never reached. That happens if watchdog.start() throws, for example. Because the retriever is a local, nothing outside the method depends on its name. I should still search the file for any leftover reference to mmr or mediaInfo. No test needs new assertions. The existing behaviour around title and artist handling, and release after IllegalArgumentException, should simply keep passing.